The parent-directory click handler in the file browser casts the list adapter to the old per-screen `SendFile_Adapter` type. The screen's list adapter is being replaced by a shared, reusable file-list adapter. This handler needs to keep refreshing the list correctly after that switch, without a failed cast when navigating up.

`ParentDirClickListener`, in the branch that moves up a level, sets `sendFile.pathView.text` to the parent path. It reloads `sendFile.files` through `listFilesSorted`, then casts `sendFile.recyclerView.adapter` to `SendFile_Adapter` so it can assign `files` and call `notifyDataSetChanged`. If the screen now installs a different adapter class, that hard cast throws at runtime the first time the user goes up a directory. So the cast has to target `app.ui.FileListAdapter` instead, and that class needs to be imported.

A safe cast with a null check would hide the problem rather than fix it, so I'm keeping the direct cast to the new type. This only works if `FileListAdapter` exposes a writable `files` property. I still need to confirm that, and that `SendFile` actually sets that adapter. Any other place that casts to `SendFile_Adapter` probably needs the same update. A test should tap the parent entry and check that the path text and the adapter's file list both show the parent directory.